Submitting an order from the confirm-order screen shows no progress indicator while the request runs. It also leaves ordered items in the shopping cart. After a successful order, the ordered cart rows should be removed, and "buy now" items or rows added meanwhile should stay. Tests should cover this through the real address form.

In ConfirmOrderActivity, submitting only detaches the click listener in onPreExecute and reattaches it in onPostExecute. Nothing is shown to the user in between. On success it goes straight to PaymentOrderActivity without touching the cart. deleteShoppingCar exists, but it deletes every row in list unconditionally. "Buy now" rows were never stored and probably have no id, so I guard the delete with car.getId() != null. I'll call it in the SUCESS branch before starting payment, and show and dismiss a JumpDialog around the task.

For the tests, OrderPayTest should check that the dialog is showing after submit and gone once the activity finishes. It should also check that buying now leaves an unrelated cart row in place. CartTest should check that ordering from the cart removes the ordered row but keeps a P2003 row added in the meantime. The address case in OrderPayTest should fill the real AddAddressActivity form instead of building a fake result intent. That needs AddressTest's pickRegion and save helpers to become package-visible, so I drop their private modifier.